The language list rows and the Send button on the feedback screen are handled in two places. FeedbackFragment runs its own inline click handler, and LanguageViewHolder registers itself as the listener. Meanwhile, the shared click dispatcher in this file still carries branches 5 and 8 for the same actions. Branch 8 reads a feedback field and uses navigation helpers that do not line up with the rest of the app code. I want one owner for each of these taps, living with the other app-side click branches, so behaviour is defined once and this dispatcher keeps only what it actually serves.

Right now this a_2 handles several click types. Type 5 casts the target to LanguageViewHolder and forwards to its onClick. Type 8 casts the target to FeedbackFragment and reads and trims the text from the binding's feedbackInput. If the text is blank it shows feedback_is_empty. Otherwise it submits through ItemDiffCallback, but only when a context is attached, then calls navigateUp and shows feedback_thank_you. Nothing routes those taps here, though. FeedbackFragment wires btnSend to an inline lambda that submits without any context check and pops the back stack, and LanguageViewHolder sets itself as the root's click listener. So the logic exists twice and the copies already disagree.

The app-side dispatcher in com.applovin.mediation.nativeAds already owns types 6 and 15, and its doc describes it as holding the app branches. That makes it the natural home for 5 and 8. I could delete the fragment's inline lambda and point it at this class instead, but this file's branch 8 depends on app.ui.FeedbackBinding and a feedbackInput field. The fragment's own binding exposes edtFeedBack, so moving the branch next to code that already uses the app's binding and support helpers fits better. On the app side, branch 8 reads edtFeedBack, keeps the context guard around submit, and finishes with binding.destroyLoader() plus the thank-you toast. I still need to confirm that destroyLoader actually leaves the screen the way navigateUp and popBackStack did. Branch 5 there uses view!!, so it now fails loudly on a null view instead of passing null through.

Here, I'm dropping branches 5 and 8 and leaving a comment that they moved, as I did for 6. That leaves LanguageViewHolder, FeedbackBinding, ItemDiffCallback, FeedbackFragment, navigateUp and showToast unused, so those imports go. showToastMessage and the other branches stay as they are. FeedbackFragment's btnSend and LanguageViewHolder's root then register the app-side a_2 with types 8 and 5, and the fragment sheds its findNavController, R, showToast and ItemDiffCallback imports. I should also check that nothing else still constructs this a_2 with type 5 or 8, because it would no longer match either branch.

Tests should cover four things. Whitespace-only feedback shows the empty toast and neither submits nor navigates. Non-blank feedback is trimmed, submitted once when attached, and followed by leaving the screen and the thank-you toast. With no context, submission is skipped but leaving and the toast still happen. A language row tap still reaches LanguageViewHolder.onClick.